The generated XMLBeans interfaces for the BLAST web service schema no longer match the compiled schema type system they point to. The type handles they look up, for example those for getCompressedResultResponse, cannot be resolved. Initializing these interfaces then fails, and so does every factory method that relies on their type. The interfaces need to resolve against the current compiled type system again.

Right now GetCompressedResultResponseDocument and its nested GetCompressedResultResponse each set a static `type` field. They do it by calling XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle with a handle string. For the document the handle is "getcompressedresultresponse8b69doctype", and for the element type it is "getcompressedresultresponseee0aelemtype". The handles carry hash-like suffixes that no longer match the compiled resources, so the lookup fails when the class initializes. The Javadoc already warns about this: a mismatch makes initializing the interface fail.

The fix is to update both handles to the names the compiled type system now uses. Those are "getcompressedresultresponse38c3doctype" and "getcompressedresultresponse52c2elemtype". The type-system name stays the same. I could try to change the compiled resources back to the old handles, but the whole schema package should move together. HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType, RunBlastpDocument and others need the same kind of handle update, and probably more interfaces beyond those do too. Any interface left with a stale handle still breaks at first use, so I need to go through every `type` declaration against the compiled system. A good test loads each interface's `type` and checks that it is non-null. It should cover the nested GetCompressedResultResponse too, and should parse or create a document through the Factory.